In the project approval plugin, the after-operation handling for the approval, approval-submit and save operations keeps calling `afterDoOperationEventArgs.getOperationResult()` over and over. This happens even though the method already works with an operation result held locally. The team-member removal callback also parses the cached row index through a throwaway variable. The code is noisier than it needs to be and harder to scan. Please tidy these spots so each branch reads consistently. Behaviour must stay exactly the same: validation still blocks, and save messages are still suppressed in approval state.

In the operation-completion handler, the "approval", "approvalsubmit" and "save" cases each check `afterDoOperationEventArgs.getOperationResult().getValidateResult().isSuccess()` and return early when validation failed. In approval state, save also calls `setShowMessage(false)` on that same result. The handler probably already pulls the result into a local `operationResult` near the top, since other branches rely on it. Going back to the event args in these three cases is inconsistent and repeats the same chain. I'll switch these cases to `operationResult`. It is the same object the event args return, so the early-return and message-suppression logic does not change. I prefer that to adding a new local per case, which would shadow or duplicate the existing one.

In the team-entry removal callback, the cached "rowindex" is read into a local `s` that is used only once, as the argument to `Integer.parseInt`. I'll inline the read into the parse call. The existing comment stays and still applies: parseInt throws NumberFormatException if the index was never cached. Inlining leaves that behaviour as it is. I'm not adding a null guard here, because that would change behaviour, and this is a cleanup.

Nothing else needs to change. I do need to confirm that `operationResult` is in scope and initialised before the switch for all three cases, and that it isn't reassigned on the way there. A test should pin down three things. When validation fails, approval, approval-submit and save still return early without further work. A save while `isapprovalstatus` is true still hides the success message. Removing a team row still deletes the row at the cached index.